When core service initialization is requested and the result from initializing the core component is null, the completion callback never fires. Callers wait forever for a result. The callback should always be called, with false on this path. The internals also need to be reachable from unit tests.

Right now, inside the init flow, the result of the core initialization is handled through a let-style block. That block launches on mainCoroutineContext and calls complete with the value. When that result is null, the block is skipped and complete is never called. I'll add an elvis fallback that launches on the same main context and calls complete(false). Because it uses the same dispatch path, callers get a consistent threading guarantee whether or not the result is present.

To test this, I'm loosening coreComponent, mutex, networkServiceImpl and initCoreAndMarkCompletion from private to internal. Tests in the module can then set up or inspect state and drive the suspend initializer directly, with no reflection. A test should check that complete is called exactly once with false on the null path, and still once with the real value otherwise. It should also reset coreComponent between cases, since CoreServiceProvider is a singleton.